The buffering component and other playback UI components match events by raw negative integers such as -80017 or -80023. That makes the code hard to read and easy to get wrong. Reference each event by a named key instead, so it is clear which events start buffering, with no change in behavior.

BaseBufferingComponent.onComponentEvent calls startBuffering() for four codes, -80023, -80020, -80018 and -80017, and ignores every other code. Only the comment says what these numbers mean. BaseVideoView already treats -80017 as play-next and -80018 as play-session, and the same kind of bare numbers appear in LogComponent, GestureComponent, EyeCareComponent, CustomComponent and PlaybackActivity. If one code drifts in a single place, nothing flags it.

I'll point every use at the shared constants in UIEventKey so that all senders and receivers resolve from one definition. Here that means CUSTOM_CODE_REQUEST_PLAY_NEXT, CUSTOM_CODE_REQUEST_PLAY_SESSION, CUSTOM_CODE_REQUEST_PLAY_SELECT and CUSTOM_CODE_REQUEST_PLAY_PRE. I'm not adding a local alias in each class. The constants have to be compile-time ints to work as switch labels, and their values have to match the old numbers exactly, which I still need to check. A test should confirm that each of the four codes triggers startBuffering() and that any other code does not.